GlideImageLoader has two four-argument loadImage overloads, one taking a LoadCallback and one taking an ImageLoadCallback. With both, it is unclear which path a call takes, and a literal null is ambiguous. There should be one entry point, with callers choosing the adaptation explicitly.

Today the LoadCallback overload of loadImage turns a null callback into null and otherwise wraps it in a LoadCallbackBridge before delegating to the ImageLoadCallback overload. Because both overloads share a name and arity, overload resolution decides the path. A bare null does not compile. If a callback class ever implements both interfaces, the call becomes ambiguous or silently picks the other path. I'd rather drop that overload and make LoadCallbackBridge the documented adapter. I'm moving the javadoc about event mapping onto the bridge class: a picture that arrives calls onFinish (onReady for an SVG), and a failed load calls onStart (onStop for an SVG).

Every LoadCallback caller must now wrap its callback explicitly. That covers ShareGiftActivity with MultiCallbackAdapter and PlansFragment with BannerActions, and probably others that I still need to find. Callers that passed a possibly-null LoadCallback lose the null-to-null mapping and need their own null checks. A test should pin down that a successful load reaches onFinish and a failure reaches onStart, including for SVGs.